WAV files are not handled like the other uncompressed formats in the player. When a .wav is opened, on its own or inside a chosen folder, it should get the byte-based treatment that .aiff, .au and .snd get: the slider is sized to the file's bytes, the time label shows a duration, and << and >> skip. MP3s should stay on their own path.

Separately, if the user cancels the opening file chooser every time, the program should stop asking cleanly. Today it can crash with a NullPointerException instead.

The player sorts files by extension. One branch works from frames, using m_iFrames, fLength and fDuration. The other branch is byte-based and is guarded by "aiff", "au", "snd" and "mp3". In the byte-based branch, the file is opened with AudioSystem.getAudioInputStream. The slider maximum is file1.length() / m_iFactor, and fDuration holds bytes per millisecond, not a duration. That is frame size times frame rate over 1000, cast to long.

That design fits PCM containers. WAV is the most common of them, and it is missing from the guard. Meanwhile mp3 sits there. An mp3 probably can't be opened by getAudioInputStream without extra decoding support, and its byte count doesn't map linearly to time the way PCM does. My reading is that mp3 was written where wav was meant. The frame-based branch looks like the one meant for mp3, though I still need to confirm what its first condition actually tests.

The same four-way test is copied in six places: the setup code, the file-switching code, and the << and >> handlers for both a single file and a folder entry (arlFiles.get(iFile)). I'll swap "mp3" for "wav" in every copy. If I miss one, WAV playback and seeking disagree, for example a slider sized in bytes while >> takes the frame path. I could pull the test into a helper, which the repetition invites. I'm keeping the fix minimal and consistent for now, and I'll update the comment on fDuration to name wav too.

The chooser loop is a separate bug. The condition tests (file1 == null && iTrys < 3) || (!file1.exists() && iTrys < 3). Once the user has cancelled three times, file1 is null and iTrys is 3. The first clause is false, so Java evaluates the second clause, and !file1.exists() throws before iTrys < 3 can short-circuit. Putting iTrys < 3 first fixes it. Whenever iTrys is still under 3 and file1 is null, the first clause is already true, so file1.exists() is never reached on a null. The "ask at least once" behaviour through iTrys == 0 doesn't change. What happens after the loop with a null file1 is something I still need to look at, since the program is probably meant to exit there.

For WAV specifically, the numbers work out simply. A 16-bit mono 8000 Hz file has a frame size of 2, so fDuration is 16 bytes per millisecond, with no rounding loss. Stereo 44.1 kHz loses its fraction (176.4 becomes 176), as the existing comment already notes. The header bytes count in file1.length(), so the displayed total is a little over the audio length. That is tolerable and matches what aiff already does.

Tests should open a generated WAV and check that the time label shows length / 16 formatted as HH:MM:SS.mmm. They should check that >> advances the slider by 300000 bytes' worth and << brings it back. In a folder of WAVs, playback should advance from one file to the next, and the skip buttons should work on the current entry. An MP3 should still open and play through its own branch. A test should also cancel the chooser three times and assert the program exits rather than throwing.